The article detail activity's handler, listener and callback logic now lives in separate classes that hold only a reference to the activity. Those classes cannot reach its private members: binding the detail, the handler, refetching, preview visibility and the photo preview. Give them a narrow way in, so the activity keeps working without widening field visibility.

ArticalDetailsActivity keeps `handler` (built as an ArticalDetailsHandler holding `this`), `photoPreview`, and the private methods `bindDetail`, `fetchDetail` and `setPreviewVisible`. The separate classes that act for the activity, such as the handler and probably its response listeners and preview callbacks, are outside it and cannot touch any of these. I could make the members public or package-private, but that opens them to everything. Other activities in this same effort (scheduling, stat, wallet) take a different route: public static bridges that take the activity as the first argument. I'll follow that pattern so the activity stays consistent with them.

Each bridge only forwards the call. It adds no logic and no null checks, so the callers must hold a live activity. The helper classes then need to call these bridges in place of direct member access, and I still need to look at whether they hold the activity weakly. A test should check that a detail result delivered through the handler path binds the view, and that toggling the preview shows and hides it.